Two tests in the hospital screen test class set up an injured player in the same way. Each sets the player's status and pause, then inserts an injury record by hand into the injured-players table. The block is copied almost word for word, so it drifts easily and hides what each test actually means ("he is out for three matches with injury 2"). The wanted outcome is one shared way to injure a player in these tests. The tests should then say only the player, the pause and the injury, and keep their current behaviour.

Both tests, the medical-cost-and-wellness test and the later match-based one, injure a player the same way. They call setTeamPlayerStatus with a pause and PlayerStatus.Injured, then build a ContentValues with ref_player_id and ref_injury_id and insert it into injured_team_players through the raw db handle. Only the pause (3 vs 1) and the injury id (2 vs 1) differ. The repetition puts five lines of database plumbing in the middle of each scenario and hides the one fact that matters.

I'll pull this into a private static helper in the test class that takes the player id, the pause and the injury id. It does the status update and the row insert. It reaches the database through LpmDatabase.getInstance() rather than taking a db parameter. The tests already hold the same singleton as a local, so the calls stay the short form injure(injured, 3, 2). Putting it on LpmDatabase as production API is the other option, but this is test setup that mimics what a match does. It belongs beside the tests until production code needs it. The order stays the same, status first and then the injury row, so later assertions see the same state as before.

No production code changes. The existing assertions are the check: the hospital screen's cost and wellness values for the injured player, and the player healing after sitting out his team's next match. If both tests pass unchanged, the refactor holds. The explanatory comments at each call site stay. They still describe the scenario the helper call sets up.